KeyDeriver currently extends KeyMaterialGenerator, but the code that consumes derived keys works against `o.CharEncoder` and its `DerivedParameters`. As a result, KeyDeriver cannot be handed to that code. It should become a drop-in `CharEncoder` that gets its salt, password and iteration count from that base. Callers should get the cipher key through `createDecoder(int)` and the MAC key through `createEncoder(int)`. The derived bytes must stay exactly the same for the same inputs, so existing keys and stored data keep working after the switch.

Today KeyDeriver subclasses KeyMaterialGenerator and reads the inherited `salt`, `password` and `iterationCount` fields. It overrides `deriveKey` and `deriveMacKey`, which return `DerivedParameters`. Each of salt and password is repeated cyclically up to the next multiple of `blockSize`, and a null or empty input contributes no bytes. The hash loop runs from j = 1 while j is below the count, so a count of 1 or less hashes once. The key size is taken in bits with leftover bits dropped, and the MAC path uses id 3 so that it differs from the cipher key. None of this logic needs to change; only where the inputs come from and which methods the outside world calls.

`CharEncoder` is the base I need to fit under. It probably holds the same three inputs as `iv`, `key` and `offset`, and exposes `createDecoder` and `createEncoder` as its overridable factory methods. Those field names are unclear for what they carry, so I must confirm how `CharEncoder` fills them: that `iv` really receives the salt bytes, `key` the password bytes, and `offset` the iteration count. If they arrive in another form, the output bytes shift silently. I also need to confirm that `createDecoder` is the slot meant for the cipher key and `createEncoder` the one for the MAC key, since I map `deriveKey` to the first and `deriveMacKey` to the second. Wrapping KeyDeriver in an adapter would avoid touching the class, but the derivation reads the inherited fields directly, so subclassing keeps one copy of the logic.

`DerivedParameters` now comes from the `o` package, so any local type of that name and its users need a look. Call sites that create KeyDeriver as a KeyMaterialGenerator or call `deriveKey` or `deriveMacKey` have to move to the new base and method names. Tests should pin down several things:
- known vectors give identical bytes before and after the switch
- a null or empty salt or password still works
- counts of 0 and 1 give the same result
- a 130-bit request yields 16 bytes
- the encoder and decoder outputs differ for identical inputs